Robolectric test helpers for typing into views, reading text and errors, entering the four-digit OTP, and reading the last alert's message currently live only in the add-customer test base class. Other test classes, such as the forgot-password and schedule-detail tests, keep their own near-identical copies. The behaviour is also inconsistent: one alert reader tolerates a missing dialog and the other throws. The shared test base class should offer these helpers once, so every test uses the same view-level code and the same tolerant alert reading.

Right now CustomerTestCase defines type, text and error for a root View, typeOtp, which fills edit_otp1 to edit_otp4 one digit at a time, and alertMessage, which reads message_text from ShadowDialog.getLatestDialog(). None of these depend on anything customer-specific. ForgotPasswordTest has its own dialogMessage and an Activity-based typeOtp, and ScheduleDetailActivityTest has its own alertMessage. The copies differ. The version in CustomerTestCase throws if no dialog exists yet. The forgot-password version returns null, and that matters when polling with waitUntil before any dialog has appeared.

I'll move these helpers up into AppTestCase, which already has type(Activity, ...) and click(View, int). CustomerTestCase keeps only the flow-specific helpers such as the sign-up form opener, the pincode helper and wrong. The unified alertMessage takes the null-tolerant form: it returns null when there is no latest dialog or no message_text view, so waitUntil(() -> msg.equals(alertMessage())) stays usable. That is a behaviour change for existing callers in customer tests. A test that asserts an exact message after a dialog has shown still behaves the same; with no dialog it now gets null back instead of an exception. I'll keep typeOtp on View rather than Activity, because fragment-based customer screens need a root view. Activity callers pass getWindow().getDecorView().

Beyond this file, ForgotPasswordTest switches to the inherited alertMessage and typeOtp and drops its local copies and their imports. ScheduleDetailActivityTest drops its private alertMessage and the other unused helpers and imports. The imports for Dialog, TextView and ShadowDialog leave CustomerTestCase. Subclasses should compile unchanged because the methods keep their names, signatures and protected static access. The existing suites should pass as before, with no new tests needed.